When an image's caption text changes after the first bind, the caption view's visibility does not follow. A caption that becomes empty can leave an empty text area showing, and a caption that gains text can stay hidden. Visibility should always match the current caption.

Right now `captionVisibility` is computed only when the dirty mask `l2` hits 33, and `textView.setVisibility` is applied under the same 33 mask. The caption string itself is read from `captionImageViewModel.data.photoDetails.getCaption()` under mask 37. Visibility is derived from that same caption through `TextUtils.isEmpty`, so 33 is narrower than it should be. The extra bit in 37 (value 4) is probably the flag for caption changes. When only that bit is dirty, the text updates but the visibility stays stale.

The fix is to gate both the visibility computation and the `setVisibility` call on 37, so they match the caption text. Changing only one of the two would still leave a stale or unapplied value, so both need the same mask. With a null model the result stays VISIBLE (0), as before. A test should bind a model with a non-empty caption, then change only the caption to empty, and check that the text view becomes GONE (8). It should also check the reverse change back to VISIBLE.